The splash ad helper is hard to read because of throwaway local and parameter names. The ad failure callbacks take a parameter called `s`. The holder's singleton field is called `controller`, though the class is a helper. The channel string is held in `pkg`, even though it is a channel identifier and not a package name, and the extras bundle is just `b`. I'd like these names to say what the values are, so the code reads clearly when someone maintains it. The ad request behaviour, event reporting and callbacks should stay exactly as they are now.

In SplashAdHelper, the show-failure listener and the load listener both override `onAdFailed(String s)`. In both, the bodies report the event and call `callBack.failure` without using the string, and the load listener also sets status. The lazy holder `Inner` keeps the instance in a field named `controller`, and `getInstance()` returns it. When the helper builds the request, it concatenates "gmc.", the platform, the ad category, the app id, ".kp." and the source into `pkg`. That value goes into a Bundle `b` under the "channel" key, next to "user_label", and `b` is passed to `extraBundle`. The naming problem is that `pkg` suggests a package name, while the value is clearly a channel tag stored under "channel". Likewise `controller` is a leftover name that doesn't fit a class called a helper.

I'm going to rename these in place. `s` becomes `message`, `controller` becomes `instance`, `pkg` becomes `channel`, and `b` becomes `bundle`. I'm not restructuring anything, and the string format, adType 6, slot handling and report keys stay as they are. In SplashAdController and CpcAdManager I'm making the same kind of rename: `message` for failure strings, `fromTag` for the state-listener tags, and dropping the `m` prefix on locals and parameters. That keeps the SDK consistent. Parameter names in overrides don't affect the interface contract, so callers aren't touched.

The edge cases here are shadowing and missed references. The new local `channel` must not collide with any field or constant in scope. A nested Bundle parameter that is also named `bundle` would shadow the request bundle, which is why CpcAdManager's `onAdClick` parameter becomes `args`. Since behaviour doesn't change, there's no new test to write. An existing or simple check should confirm that the extras bundle still carries the same "channel" and "user_label" values, and that `getInstance()` still returns one shared object.